When a server call comes back with an empty body, the loading dialog stays on screen forever. This happens in the fine-waiver list and in many other screens. The user is stuck behind a spinner and cannot interact until they leave the screen. The progress dialog should close whenever a response arrives, whatever it contains.

In AdapterForFineWaiver, two Retrofit callbacks run onResponse with the progress dialog already showing. Both dismiss it with dismissWithAnimation only inside the `response.body() != null` branch. A null body, for example from an error status, skips that branch, so nothing dismisses the dialog. The fix is to move the `isShowing()` check and the dismissal to the very top of onResponse, before any body check. Then every response closes the dialog, and the existing success and else handling stays as it is. I'd rather not add a separate dismissal to an else branch, because that duplicates code and can miss other exits. The inner repeated null check can stay for now.

onFailure probably has its own handling, but I still need to confirm it dismisses. The same pattern appears in many activities and fragments: attendance, fee dashboard, e-book, online exam, transport, leave balances and approvals. Each one gets the same reordering. A test should mock a response with a null body and assert that the dialog is no longer showing afterward.